When the video screen is opened from a comment (type "comment"), the share links for WeChat, WeChat Moments, QQ and Qzone name the comment's id instead of the video's. Anyone following such a link lands on the wrong video, or on none at all. Sharing from a comment should point at the commented video, just as it does when sharing the video directly.

In VideoActivity each share callback builds its link with PDJMHttp.fx(homeVideo.video.userId, "video", homeVideo.id, platform, "android", cover). When the activity is opened with type "comment", the extra it parses is a comment object, probably the one WhoCommentMeAdapter hands on. In that object homeVideo.id is the comment's id and the real video sits at homeVideo.video.id. The owner id already comes from homeVideo.video.userId, so only the third argument is wrong. I'll pass homeVideo.video.id in all four callbacks and leave a short comment explaining the two ids. Like and playback probably already go through the nested video, but that needs checking, so the test should cover them too.

The test feeds a comment JSON with id 7 wrapping video 1 (owner 2, cover "cover/1.jpg") and type "comment". It should pin down several things. The player URL is PDJMHttp.toUrl("video/1.mp4"). After tapping lb_like, tv_like_count reads "1" and the like row has videoId 1. Tapping share and then li_qq gives ShareAction.getLast() a media URL equal to fx(2, "video", 1, "QQ", "android", cover). If the link still used the comment id it would carry 7 and the assertion would fail.